After a MemberFixerResults object is deserialized, its transient set of dirty items is null. dirtyItems() then hands callers null, and any code that iterates or adds to it fails. A deserialized instance should behave like a fresh one and start with an empty dirty-items set.

Today m_dirtyItems is transient and gets its value only from a field initializer. Java serialization does not run field initializers for a Serializable class, so a deserialized MemberFixerResults holds null there. The Javadoc on the field even describes this. dirtyItems() returns the field directly, so callers receive null after a round trip. Making the field non-transient would change the serialized form and would require Identity to be serializable, which I have not confirmed. Null-checking in dirtyItems() would also work, but every other use of the field would need the same guard. A private readObject that calls defaultReadObject and then assigns a new HashSet keeps the serialized form unchanged and fixes the field at one point.

The dirty items are not carried across serialization, so after a round trip the set is empty. That matches the transient intent. The field comment needs rewording to match. A test should serialize an instance that has dirty items and deserialize it. It should then check that dirtyItems() is non-null and empty, and that the other counters survive.